In the class that shares images to WeChat, the local variable holding the thumbnail width is misspelled as "with". The typo appears in two share methods, and it makes the thumbnail-scaling code read oddly and look like a mistake. The name should be corrected so the code is clearer to read. Behavior must stay exactly the same.

Two share methods in ShareManager build a WXImageObject from the caller's bitmap. Each takes one eighth of the bitmap's width and height and passes them to Bitmap.createScaledBitmap to make the thumbnail. Each then recycles the original bitmap and stores the thumbnail bytes from bmpToByteArray in thumbData. In both places the width value sits in a local called "with", which looks like a typo for "width". A reader could easily take it for a leftover word or a bug. I'm renaming it to "width" in both methods and updating the createScaledBitmap call that uses it.

The variable is local to each method, so the rename touches nothing outside them. No fields, signatures or callers change. I'm deliberately not folding the duplicated thumbnail code into a helper. I'm also not touching the known edge case the comment describes, where a side under 8 px scales to 0 and createScaledBitmap rejects it. Both are separate concerns and would widen what should be a pure cleanup. No new test is needed. Existing sharing behavior should be identical, and a compile check would confirm nothing else referenced the old name.